The shared dispatch lambda in the window package is very hard to read. It refers to Kotlin runtime and kotlinx.serialization types through short, unclear names such as c9.v_2, c9.e_2, t9.g_2 and d9.v_2. Several renderer members it touches are also out of step with names used elsewhere, for example the GPU timer's enabled flag and the finish listener. I want every case to name the real types and members (Unit, Pair, Lambda, KSerializer, Json, JsonNames and so on) so it can be reviewed and matched against the related renderer and serialization code. Behaviour must stay exactly the same.

DispatchFunction is a single lambda class. It switches on kind, with cases 0 to 17 and a default path that resizes the paywall window. Most cases run a side effect and return v_2.a, which works as the unit value. Pairs are c9.e_2 with fields a and b. Equality checks go through t9.g_2.a, and the superclass is t9.h_2. Cases 13 and 14 build serialization descriptors and an alternative-name map using y_2, oa.e_2, ra.b_2, t_2 and sa.k_2. None of those names say what they are, so checking whether a case is correct means tracing every type back to its source.

The goal is to name things directly. I will extend Lambda. I will return Unit.INSTANCE, use Pair with getFirst and getSecond, use Intrinsics.areEqual, and use CollectionsKt.singleOrNull, MapsKt.getValue, MapsKt.mapOf, MapsKt.emptyMap and StringsKt.trimIndent. On the serialization side, the cases will use KSerializer, PluginGeneratedSerialDescriptor, EnumDescriptor with addElement, SerialDescriptor's getElementsCount, getElementAnnotations, getElementName and getKind, SerialKind.ENUM.INSTANCE, Json.getConfiguration, JsonNamesMapKt.namingStrategy and JsonException. I could put local helpers over the unclear names instead. That would leave two vocabularies in the code, so I am importing the real types.

The same sweep also renames members in other classes, and this file has to follow them. StrokeRenderCounters becomes FrameTimings in cases 3 and 8. The timer reached from frameTracker.resources is now occlusionQueries, and its gate is supported instead of enabled. The ready finish calls callback instead of listener. InkRenderer exposes getActivity(). The compositor flag is isReleased, and the session token check is isOpen(). The layout script helper is app.util.NumberConverter.toLayoutScript. FrontBufferedCompositor's renderer field becomes RendererHandle in its own file, so I should confirm that nothing here still expects PaywallSessionSlot there.

Two cases change more than their names. Case 0 now treats the slot's consumer as androidx.core.util.Consumer and calls accept(input) without casting input to DecodeCallback, so a mismatched input no longer fails at that cast. Case 12 now takes the Function1 itself as receiver instead of a debug-meta holder whose b field held the function. Every place that builds a kind-12 DispatchFunction has to pass the function directly, and I still need to check those call sites. The case-12 result type, qa.j_2, and the enum serializer z_2 keep their current names for now.

Some edge cases must come through unchanged. Case 13 still builds a new descriptor on every call when b is null and never stores it back. Case 14 still throws when two elements share an alternative name, with the message built the same way and the label "enum value" or "property" picked by the descriptor kind. It still returns the shared empty map, not the new map, when no element declares names. Case 3 still calls the listener only after leaving the stats lock. Case 5 still clears both slots only when both equal the pair under handleMonitor. The default path still returns early for a missing session, a size of zero or less, or a session that changed during setLayout.

Tests should pin down this behaviour rather than the types. Every side-effect case should return the unit instance. Case 14 should return an empty map when there are no JsonNames, map each name to its element index in element order, and throw with the exact duplicate message for both an enum descriptor and a class descriptor. Case 13 should produce an enum descriptor whose element names follow declaration order. The default path should log configuration.changed with the keys targetLandscape, metricsWidth, metricsHeight, targetWidth and targetHeight, and should leave the cached layout alone when the session changes mid-resize.